The Robolectric test suite gets its application context from the androidx.test core library's ApplicationProvider, in AuthTest, AppFlowTest, MainShellTest and the AppStart helper. We want these tests to stop relying on that library and get the context from Robolectric itself. The aim is one source for the test context across all test files, with the tests still passing and asserting the same behaviour: login failure messages, token storage, consent and drawer flows.

Today AuthTest builds its TokenStore's KeyValueStore, and the ResourceProviderImpl behind LoginErrorMapper, from ApplicationProvider.getApplicationContext(). It also reads the expected login_failed_auth_failed string through a typed ApplicationProvider call. Robolectric's RuntimeEnvironment.getApplication() returns the same test Application under RobolectricTestRunner, so I can swap the import and each call site. The typed generic call goes away because getApplication() already returns an Application, which is a Context. I'm using getApplication() rather than the older RuntimeEnvironment.application field because it is the accessor form. The assertions themselves stay unchanged.

The same swap has to happen in AppStart.launch(), AppFlowTest and MainShellTest. Otherwise the androidx.test core import is still needed and the goal isn't met. In those UI tests I'm also adding non-null assertions on the findViewById results. If a view lookup fails, that gives a clear NPE at the lookup instead of a failure later on, and it avoids platform-type ambiguity in the lookup results. Dropping the test dependency from the build file probably also needs a look, but only after nothing else imports ApplicationProvider. No new test is needed. The existing tests pin down the behaviour: the wrong password yields LoginFailedException with the localized auth-failed message, and the right one stores tokens.